Clearing a clipboard history does not stick. If an empty list is saved, the fancy text history still comes back with its old entries, so a user who removes everything sees them return. An empty save should leave the history empty. The nickname clipboard history should behave the same way.

The current test records the bug as if it were intended. It saves "b", "a", then saves an empty list, and still expects "b", "a" from FancyTextPref.getFancyClipboardItems. So the save function probably returns early or skips the write when the list is empty, and the earlier value stays in storage. I'd rather fix the save so it always writes what it is given, empty lists included. Patching the read side would still leave the old data in storage. I also want to check NicknamePref.saveNicknameClipboardItems, since the nickname history likely has the same guard.

The test should save a list and read it back in order, then save an empty list and read back an empty one. It should also keep checking that a null context returns an empty list rather than failing. For the nickname history it should do the same round trip with a non-ASCII value like "ꜱᴛᴀʀ", to make sure those characters come back intact.